The netherborn skeleton is built on zombie behaviour, but its registered attribute set lacks an attribute that the zombie logic looks up (Attributes.f_22287_). Lookups return null, so zombie code paths can probably fail for this mob. The mob should carry that attribute like a normal zombie.

NetherSkeletonEntity extends Zombie, yet its m_34328_ builder returns NetherSkeletons.attributes() unchanged. That shared builder probably holds the common stats for the mod's skeleton mobs, and it does not register Attributes.f_22287_. Zombie code that reads this attribute, probably when the mob spawns or takes damage, then gets null back from m_21051_, and it likely crashes there or skips its logic. I plan to chain m_22266_(Attributes.f_22287_) onto the result. With no value given, the entity gets the attribute's default.

I add it in this entity and not in NetherSkeletons.attributes(). Other mobs probably use that helper too and do not all extend Zombie, so an attribute only zombies need belongs in the zombie subclass. That file needs an import of Attributes. In QuabenorTest, a test should spawn QuabenorModEntities.NETHERBORN_SKELETON, probably the type backed by this class, and assert that m_21051_(Attributes.f_22287_) is not null. The existing health and placement checks stay as they are.